The beasts-level tests no longer match the level. They assume the werewolf comes first, near the start. They also assume the eagle sits around x 560 and that the skeletons come after both. The level now seems to open with the three skeletons, then the werewolf, then the eagle, then the pack of five werewolves further on. The tests should follow that order, each at the place where its enemy is. They should also cover two behaviours that are not checked today: a blow at full health flings the werewolf rather than wearing it down, and a werewolf can be thrown.

The test class plays level 1 and runs its cases in name order. j1 holds right for six frames and waits for the werewolf to bring the hero's m_hp below 30. It then expects the werewolf's m_mapX below 330 and kills it with repeated "5" presses. j2 walks to 560 and waits for the eagle (id 2) to drop and die. j3 presses "R5" until skeletons 3, 4 and 5 are all dead, watching for clones 18 and 55 as thrown axe/bone and bomb. j4 waits for a violent kill among werewolves 7 to 11. Every step relies on the hero meeting the enemies in the order werewolf, eagle, skeletons, and on their coordinates. The fixed hp threshold of 30 also ties j1 to the hero's starting health.

The order that now seems right is skeletons first, then the werewolf around 900 to 1070, the eagle near 1320, and the pack from about 1780. Other tests in the project are being adjusted at the same time, for a boss bar of 160 and a scene count read from CGame.m_nScenesCount. So the data underneath has probably moved, and the tests have to follow it. Tweaking the numbers alone would not work, because the skeleton case must now run before the others.

For the skeletons I will kill them one at a time with Fight.attack on ids 3, 4 and 5. This beats one "R5" loop that waits for all three, because attack can target each one where it stands. While fighting I keep watching clones 18 and 55 and assert both were seen. I also assert that m_enemyKilledCount is 3, in place of the old check that it was 1 after the werewolf.

The werewolf case walks to 900 and records the hero's hp. It then waits for any drop below that value instead of below a fixed 30. It asserts the werewolf came to the hero, meaning its m_mapX is under 1070. At full health a blow should fling it, so I wait for its m_actionID to reach 14 and then for it to be dead. The eagle case walks to 1320 and latches whether its m_mapY ever went more than 20 below its start while pressing "5WW" until it dies. I then assert the swoop happened, because a single wait for the swoop followed by a separate wait for the death could miss a quick swoop.

The new throw case is the delicate one. Throwing needs the hero close to a live werewolf, so I add two small static helpers. near() checks whether any living werewolf from 7 to 11 is within 50 of the hero. thrown() reports true if the hero's action is 33 or 34, or if any werewolf's action is 5 or 6. The loop presses '5' plus a frame of right when a werewolf is near, and otherwise lets two frames pass. It gives up after 151 iterations, and the error message includes the hero's m_mapX so a failure shows where the hero got stuck. Dead werewolves are skipped in near(), so a corpse never triggers a press.

The violent-kill case becomes j5 and keeps its logic, since it only needs live werewolves left after the throw. The tests must pin down that this run order works as a sequence on a single playLevel call. That sequence covers all three skeletons dying with both projectile kinds seen, the fling action, the swoop, the throw action, and a violent kill.